In ImprovementDescriptionView, three places store the text view for R.id.showText in a local variable named `findViewById`. That shadows the `findViewById` method the class keeps calling, which is confusing to read and makes nearby edits easy to get wrong. Rename these locals to something descriptive, without changing behaviour.

The `showText` setter, the `isInput` setter and a later block in the class each look up the AppCompatTextView with id R.id.showText. Each saves it in a local `val` called `findViewById` and then sets its text to `showText ?: ""` (or `value ?: ""` in the setter). Later lines in the `isInput` setter and the later block still call `findViewById<View>(R.id.showText).onShow()`, so a local and a method with the same name sit side by side. Kotlin resolves the generic call to the method, so it compiles and runs. But a reader has to stop and work out which one is meant. It also invites mistakes, such as using the local where the method was meant.

The fix is to rename each local to `showTextView`, which says what it holds. I keep the structure as it is. I could merge the repeated lookups or reuse the local for the `onShow()` call, but that widens the change beyond a rename, so I leave it for later. The renamed locals are only used in their own blocks, so nothing else changes. Behaviour stays the same. No new test is needed beyond checking that the view still shows the text and toggles visibility as before.